The event-queue holder gives several names to the same list: the bubble list is also called activeList and drawQueue, the dart list also overlayList, queue and all, and the background, foreground and extra lists each have a second name. Readers cannot tell whether two names mean one list or two, and the class comment has to explain this. I want exactly one name per list, used the same way everywhere. Nothing should change in what gets ticked, painted, cleared or removed.

Each alias in EventQueues is a static field set to point at another list object, so activeList and drawQueue are the very same ObjectList as tickQueue. The same goes for overlayList, queue and all with effectQueue, touchQueue with backgroundList, systemMessages with foregroundList, and eventQueue with extraList. Behaviour is correct today only because nothing reassigns these fields. Code that looks like it handles separate lists, such as ChatBubble removing itself from drawQueue and then from tickQueue, is really touching the same objects. That is the confusion I want gone.

For each list I keep the name that says what it holds or where it sits: tickQueue, effectQueue, backgroundList, foregroundList and extraList, plus pendingRemovals, highPriority and lowPriority. I construct each list once under that name and delete the aliases. Keeping the aliases and marking them deprecated would leave the same puzzle in place, and since they are plain mutable statics, a later reassignment could split them quietly. The class comment can then describe the lists directly.

Every use of a removed name has to move over. That covers paintBubbles here, the GameScreen reset, its pendingRemovals pass, tick loops, paintScreenEffects and the paint and paintTop loops over effectQueue, the ChatBubble self-removal, and Dart spawn and removal. I should check the whole project for any other references, and a full compile will catch the ones I miss. Each new reference points at the same object the old alias did, so a test should confirm the following behaviour is unchanged. Bubbles still tick and paint over the screen and are skipped in paintScreenEffects. Darts still tick, paint with the world and remove themselves. Pending removals still come out of tickQueue before ticking. A screen reset still empties all five lists.